The video list fragment sets view visibility with bare integers (0 and 8) when it switches among the loading animation, the empty layout and the recycler view. Readers must remember which number means visible and which means gone, so the show/hide logic is hard to review. The code should say its intent plainly, in line with the other fragments being cleaned up alongside it.

In VideoListFragment, the code shows the Lottie loading animation and hides emptyLayout when currentList is empty. After the list arrives, it toggles emptyLayout and recyclerView depending on whether the result is empty. Every call passes raw 0 or 8 to setVisibility. These map to View.VISIBLE and View.GONE, so nothing is broken. The issue is readability, and it invites mistakes such as someone typing 4 (INVISIBLE) by accident. I am swapping in the framework constants. I am not adding local helpers like show() or hide(), because the constants are the standard idiom and the sibling fragments (ImageListFragment, StatusTabsFragment) are getting the same constant-based edit. That keeps the style uniform across these files.

Behaviour must stay identical. The empty branch still shows emptyLayout and hides recyclerView, and the non-empty branch does the reverse. I need to confirm android.view.View is imported in this file. A test would check that an empty result leaves emptyLayout VISIBLE and recyclerView GONE, and that a non-empty result flips them. It would also check that the loading animation becomes VISIBLE only when the current list is empty.